SmallRoundRecyclingImageView has two problems. Passing a Drawable that is not a BitmapDrawable, such as a color or vector drawable, makes it crash with a ClassCastException. Its recycling bookkeeping also tracks the masked copy it shows rather than the drawable the caller passed in. It should accept any Drawable and keep correct track of the caller's previous drawable.

Right now setImageDrawable records the previous drawable with getDrawable(). After applyMaskAndBorder runs, that returns the masked bitmap the view builds and displays, not the drawable the caller supplied. So whatever later handling depends on previousDrawable probably acts on our internal copy instead of the caller's drawable. I'll keep a sourceDrawable field that holds the caller's drawable. I'll read it as the previous value before overwriting it with the new one, and getDrawable() stays as it is.

The guard in applyMaskAndBorder casts to BitmapDrawable whenever the drawable is non-null, so any other Drawable type throws. Replacing the null check with an instanceof BitmapDrawable check covers null too, and sends non-bitmap drawables through super.setImageDrawable unmasked. Tests should check three things: a ColorDrawable is accepted without a crash, setting null still works, and on a second set the previous drawable reported is the caller's first drawable, not the masked bitmap.